Several editor bitmap callbacks, TemplateBackgroundTarget among them, each carry the same Glide listener boilerplate: a failure hook that returns false and a ready hook that returns false. Each class should hold only what it does with the loaded bitmap, and keep behaving the same.

Today TemplateBackgroundTarget implements RequestListener<Bitmap> directly. Its onLoadFailed just returns false. Its onResourceReady calls EditingLandscapActivity.applyTemplateBitmap with the activity, ratio, bitmap and mode, then returns false. ProfileBackgroundTarget, TemplateImageCallback and TemplateLoadCallback repeat the same shape and differ only in the one line that passes the bitmap on. So I'm moving the Glide contract into one abstract base, BitmapReadyListener. It returns false on failure, forwards the bitmap to an abstract onBitmap, and returns false on ready. I prefer an abstract class to a default-method interface because it keeps the Glide types and imports in one place, and each subclass shrinks to onBitmap alone.

The behaviour has to stay the same. Failures still fall through to Glide, and the bitmap is still not consumed. This class calls applyTemplateBitmap directly, with no runOnUiThread, and I keep it that way. The unused Glide imports go. A test should check that onResourceReady still returns false and passes the same bitmap to applyTemplateBitmap.